In the Game1 quiz screen, the field that holds the TextView of the correct option's slot is named rightLog. The name suggests a log or logger, not an option label, so anyone reading setData or showTip has to stop and work out what it refers to. The field should have a name that says it is the text view of the right answer, and the comments that mention it should match. How the game behaves must not change: the same slot is picked as correct and highlighted for 500 ms, then restored.

The activity tracks the correct answer in three fields: rightNum, rightView and rightLog. setData compares tvPlayBean.getPath() against the four entries of optionImg. On a match it sets rightNum to 1–4, rightView to the matching llGame1OptionNView, and rightLog to the matching tvGame1OptionN. showTip then puts the highlight background on rightView, sets game1_sel_on and white text on rightLog, and after 500 ms restores shape_my_bg, game1_sel_off and the #c339ff text color. The field is simply a TextView label. The word "Log" is misleading, especially in Android code where Log is the logging class.

The fix is a pure rename to rightTv. That fits its type and the tv prefix the bound views already use. I considered restructuring the four-branch if/else into an array lookup, which the repetition seems to invite, but that would change more than the naming problem calls for. It is better left as a separate change. The comment before the branches notes that when nothing matches, the three fields keep their earlier values. I keep that note and only update the field name in it and in the showTip Javadoc.

Every reference to the field has to change: the declaration, the four assignments in setData, and the four uses in showTip, including the ones inside the postDelayed Runnable. The field is private, so no other class can refer to it. A project-wide search for rightLog after the rename is still a cheap check, in case it appears in any string, layout or comment elsewhere. Alongside this, MyFragment.cancelRecord's parameter id becomes content, because it is compared against getContent(). That is the same kind of naming fix.

No behavior changes, so the main check is that the project compiles. Beyond that, a test or manual run should confirm that a correct answer still turns the right slot's label white on game1_sel_on and then reverts it to #c339ff on game1_sel_off after the delay.